When the invite screen fails to load the invite code because the network is down, it shows the "联网失败" toast. Tapping the invite button afterwards should not go ahead without a code. It should show a progress dialog and wait until a code arrives, so the user never shares an empty invite.

In the invite test, InvateActivity starts with the API base host pointed at an unreachable address, and the test only waits for the "联网失败" toast. Nothing covers what tv_operation does after that. Because the code never loaded, the invite action has nothing to share. Several of the other tests changing with this one target the same kind of race, where a request is in flight or has failed and the screen acts as if its data were there. The invite screen should get the same treatment. I probably need to look at InvatePresenter and the activity's click handler so that a tap without a code shows a ProgressDialog and requests the code again, rather than sharing an empty value or silently doing nothing.

I'm keeping the existing test and extending it, and giving it a name that states both behaviours. After the toast, it keeps the activity, clicks tv_operation through WithdrawTest.click, and asserts that the latest alert dialog is a ProgressDialog. That fixes the waiting behaviour, not just the error toast.